Naming in the learning statistics model is misleading. The field behind `getOverallStatistic()` has a name that suggests learning statistics rather than the overall statistic it holds. In both card-building methods, the value from `getForLastSession()` goes into a local named the same as the variable that holds the last session's data. Please make these names say what they hold, as part of the wider naming cleanup. Readers should not confuse the two session values, and behaviour and the JSON format must not change.

The private `Statistics` field carries `@SerializedName("overallStatistic")` and is returned by `getOverallStatistic()`, but it is called `mLearningStatistic`. In the two methods that fill a progress card (`card_3` and `progressCard`), one block puts the last session's percentage into `setProgress1`/`setProgressValue1`. A sibling block then declares another local also called `lastSession`, assigned from `this.getForLastSession()`, and feeds `setProgress2`/`setProgressValue2`. The two are separate scopes, so this compiles. It still reads as if both bars show the same session, which is exactly the confusion a reviewer would hit.

I plan to rename the field to `mOverallStatistic` so it matches its serialized name and its getter. I will rename the second local to `forLastSession` so it matches `getForLastSession()`. I am keeping the `@SerializedName` annotation, so Gson still reads the same JSON key and the field rename is invisible to the payload. The field is private and accessed through `getOverallStatistic()`, whose name stays. The remaining field references need a look, but probably only that getter uses it. I am not touching the first `lastSession` local or the header and category strings.

This belongs with the same pass over the statistics requests and `ApiEndpoints`, where the integer parameter becomes `sessionId`. It also covers the request queue size parameter and the image cache file-name parameter. None of these changes behaviour. A test should deserialize a payload containing `overallStatistic` and assert that `getOverallStatistic()` is populated. It should also check that the second progress value on the card equals `getForLastSession().getPercentageCorrect()`.